The "more speakers" list in the music pad screen keeps redrawing itself while it is shown. Tapping a speaker that is already in the synchronizing group can also leave the confirm button enabled from an earlier pick. The list should redraw only when its data changes, and the confirm button should be enabled only when the current pick is valid.

The adapter's getView ends by calling this.notifyDataSetChanged() before it returns the view. Each call to notifyDataSetChanged makes the ListView ask for its rows again, which calls getView again. So the list never settles and keeps rebinding views for as long as it is on screen. That call does not belong in getView, and I am dropping it. The item click handler changes mItemList, so it probably already tells the adapter to refresh. I still need to confirm that, so that a checkmark still shows up after a tap.

In that click handler, every row's "check" is reset to "false". Then, only if the tapped name is not in SpeakerMainFragment.speakerSynchronizingList, the row is marked "true" and rightButton is enabled. No branch ever disables the button. After a valid pick, tapping a speaker that is already syncing clears every check, yet the button stays enabled. The fix is to disable rightButton at the point where the checks are cleared, so that only a valid pick turns it back on.

A test should pin down three things. First, the adapter is not refreshed from inside getView. Second, after a valid pick followed by a tap on an already-synchronizing speaker, no row is checked and the button is disabled. Third, a valid pick still enables the button.